When the library activity or a reading page is torn down, its JavaScript bridge stays registered with the API services. Those services keep pushing updates into a dead web view, and the mediator is never released. A web view that is gone should stop receiving updates.

Right now LibraryActivity creates a LibraryApiMediator inline and passes it straight to addJavascriptInterface, so the activity holds no reference to it. In onDestroy it only removes the authentication handler. Each JsApiService keeps a collection of mediators it sends updates to, and nothing ever takes a mediator out of it. After the activity is destroyed, service updates probably still reach the old WebView, and the mediator and its view stay reachable through the services. The fix is to keep the mediator in a field. In onDestroy, before super, it should tell its services to drop it. That needs a deactivateServices method on JsApiMediator that calls a new deactivate method on each service, and deactivate removes the mediator from _mediators.

HtmlAssetView has the same problem with ReadingApiMediator. Its mediator only exists when the page is trusted, so the field can be null. Pages are built anew for each article and activity, so onDetachedFromWindow is the right point to deactivate, and it needs a null check. A test should render a page and move to another article. It should then change the current folio and check that the old page's last loaded URL does not change.